The resume test helper reaches the shared test backend only through reflection. It looks the class up by name, fetches methods by string, forces them accessible and casts the results. If the backend is renamed or a signature changes, the helper still compiles and fails only at run time. The helper also carries its own copy of the "run the main looper until a condition holds" loop, which other feature helpers repeat word for word. I want this helper to call the shared backend directly and to use one common wait loop, with no change in what the tests do.

Today ResumeBackend keeps a static Object backend and a private call helper. The helper resolves "com.veldevik.candidate.ui.TestBackend" with Class.forName, gets the named method, calls setAccessible and invokes it on that field. start() stores whatever the reflective "start" returns. logIn() reflects "smsCode" against the stored instance and casts the result to String. waitUntil() has its own loop: a 30_000 ms deadline, main-looper idling in 100 ms steps and a 20 ms sleep between checks, failing with "timed out waiting for" plus the description. JobsBackend, MeBackend and ImBackend repeat the same reflection and, where they have it, the same loop. The repetition is the real problem. Every helper goes stale on its own, and the compiler checks none of them.

The setAccessible calls suggest TestBackend's members are probably not visible from these packages. So TestBackend has to expose start(), smsCode(String), its log and server fields, and a static waitUntil(String, BooleanSupplier) that holds the single copy of the loop. I am changing those four helpers together so the reflection disappears everywhere at once. I could keep the Object field and only replace the reflective calls. But start() already returns the running instance and only starts a backend if none is running yet, so in logIn I call TestBackend.start().smsCode(mobile) directly. That also removes a dependency on ordering. Before, logIn relied on start() having been called first so that the stored instance was set; otherwise the reflective call had no instance to run on.

I keep the public methods start(), logIn and waitUntil with the same signatures, so no test class has to change. The java.lang.reflect.Method and java.time.Duration imports go away. I still need to check whether the shadowOf import and the Looper import are used elsewhere in the file before touching them.

For verification, the resume tests should pass exactly as before. The shared waitUntil must keep the same timeout, idle step and failure message, because tests may depend on that timing. What matters most is that renaming smsCode or start in TestBackend now breaks the build instead of failing at run time.